The shunting-yard parser still refers to the term separator and colon tokens through the old `Separators` holder in `qualatra.token2`. The rest of the code now uses the shared token factory for these, so the parser should use it too. It must keep classifying commas and colons exactly as it does today.

In `ShuntingYard`, the token dispatch checks `token instanceof Separators.TermSeparator` for commas and `Separators.ColonToken` for colons. A comma is validated against the previous token (it throws `MisplacedCommaException` if that token isn't function-like, or if the comma isn't inside a function), and a colon is ignored. Other parts of the code, such as `ExpressionParser` and `LatexTools`, now take the separator, colon and term-separator tokens from `qualatra.token2.TokenFactory`. If the parser keeps testing against the `Separators` nested classes while tokens come from the factory, the checks probably stop matching. Commas would then fall through to `SyntaxException`.

I'm only swapping the import and the two `instanceof` targets to `TokenFactory.TermSeparator` and `TokenFactory.ColonToken`. I'm not adding type-based checks through `TokenType`, because the surrounding code already dispatches on classes. Any other remaining references to `Separators` still need a look. Tests should confirm that `f(a,b)` parses, that a leading or stray comma still throws `MisplacedCommaException`, and that a colon is still skipped.